In the URL-ping routine, the shared boolean flag is named `finish`. It starts out true and is handed to every concurrent ping, so the name reads as "done" when it really tracks whether the call is still succeeding. That misleads readers. Rename it so its meaning is clear, with no change in behaviour.

Right now `pingUrls` makes one `Ref.IntRef` counter and one `Ref.BooleanRef`. It sets the boolean to true and starts an `async` for each URL in `pingData.urls`. Each `ipsPingAttempt` gets the same two refs, so every ping sees what the others have updated. Because the flag starts true and is shared, it works as a "still successful" marker. The name `finish` suggests a completion signal, which is the wrong way to read it. Renaming it to `callSuccess` says what it means.

This is a rename only. The initial value, the counter, the loading dialog and the concurrent launch all stay as they are. `ipsPingAttempt` takes the flag positionally, so the call site keeps the same argument order. Its parameter is probably also named `finish`, so I need to look there and rename it to match, along with any comments that mention it. No behaviour changes, so existing tests only need to keep passing. There is nothing new for a test to pin down.